When picking a cover by camera in the novel edit screen, Android 10 and newer devices never reach the camera if storage write permission isn't granted, even with camera access allowed. Those users should get the camera with only camera permission; older devices keep requiring both.

Right now the camera branch in AuthorNovelEditActivity returns early unless both CAMERA and WRITE_EXTERNAL_STORAGE report granted. From Android 10 on, the write permission is probably not grantable or meaningful for this flow, so the check can keep failing and the user loops back to the permission request without ever getting the camera. I'll keep the CAMERA check as it is and apply the write check only when Build.VERSION.SDK_INT is below 29. The same rule is going into the other author screens, so the behaviour stays consistent. The request itself still asks for both permissions under code 3, which is harmless on newer systems.

I need to confirm Build is imported here. A test should pin down two things. On API 29 and above, with camera granted and write denied, the flow continues. Below 29, a missing write permission still triggers the request and returns.